The screen tests wait for a request's loading dialog to go away in several hand-written ways. Some of them fail with a null error when no dialog has been shown yet, and they differ from test to test. I want one dependable "the answer is in" wait that every test shares, so these tests stop breaking on timing.

In this test class, the attestation flow passes `() -> !ShadowDialog.getLatestDialog().isShowing()` to `pickPicture`. The member-detail check awaits the same expression through `TestBackend.await`. Both call `isShowing()` on whatever `getLatestDialog()` returns, so they fail if no dialog has been shown. The business tests use yet another form that streams over all shown dialogs. In `Screens`, the helper that finishes a picture upload already has a null-safe version of this wait, written inline.

I plan to lift that null-safe condition into a public `Screens.loaded()`. The upload helper will call it, and the member-detail test will call it in place of its own await. The business tests get the same replacement. The upload helper, probably the one behind `pickPicture`, then waits for the upload's answer by itself. So the extra condition this class passes becomes redundant, and I can pass `() -> true`. Once nothing here uses `ShadowDialog` directly, its import goes. A fixed-time wait is the other pattern I could copy, like the 400 ms `settle()` in the forum tests. I'd rather drop it, because it guesses at timing instead of watching the dialog. The tests should pin down that the popup's prefilled contact name and the picked avatar both show up only after their answers arrive.